GetDisplaySiteImagesRequest tags its fields with an unclear `b_2` annotation from `k7`. The JSON it produces probably doesn't carry the keys the server expects (`IsCaution`, `LT_HT`, `Planned_ID`). The field names sent on the wire should match the backend contract exactly, as other request classes need too.

Right now each constructor property of GetDisplaySiteImagesRequest carries `@b_2("…")` from `k7`. It is unclear whether our JSON serializer treats that as a naming annotation. If it doesn't, the property names go out as keys. `WMS_JOB_SRNO` and `WMS_NOTIF_ID` would still come out right. But `isCaution`, `isLTHT` and `plannedId` would probably be sent under the wrong keys. I'll switch to Gson's standard field-naming annotation and keep every key string identical. Renaming the properties to match the keys would break callers and Kotlin naming, so I won't do that.

The class stays a plain class, and its defaults (false, "", 0) stay as they are. The same swap is needed across the other request models, such as GetSPFRequest, VendorReq and SelfAttendanceReq. Whether anything else still imports `k7.b_2` needs a look. A test should serialize a default instance with Gson and assert the exact keys `IsCaution`, `LT_HT` and `Planned_ID` with their default values.